On the home screen, the driving-state panel stops working once its view is rebuilt, for example after the fragment is detached and reattached. The state label no longer updates and the update/problems button no longer reacts, because the panel keeps talking to its old views. It should keep following the driving state for every new view it gets. Also, "help center" should open the in-app help center screen rather than an email to support.

HomeStateFragment holds mStateValueTextView, mPassengerModeDisableButton and mUpdateButton through `by lazy { requireView().findViewById(...) }`. The comment there admits it: each reference binds to the first view and stays there. When the fragment's view is destroyed and created again, as with a detach/attach, the presenter keeps writing state and visibility into the discarded views. The visible label and button never change, and clicks on the new button do nothing. Forcing re-lookups in onCreateView would mean giving up lazy and adding nullable fields. I would rather swap each one for a `viewById(id)` delegate that finds the view on first access and finds it again whenever the fragment gets a new view. I still need to check where that delegate lives and how it tracks the view's lifecycle. Access still has to come after onCreateView, so I'll update the doc comment to describe the new behaviour.

For help, goToHelpCenter currently starts SystemUtils.mailIntent to a support address. It should launch HelpCenterActivity.newIntent(requireActivity()), which leaves the SystemUtils import unused.

The test should sign in, wait for "Waiting for a ride" with the button visible, then detach and attach the panel. After that it waits for the button to be visible again. Setting a connected badge must move the label to "In vehicle", and clicking the button must start AppReliabilityActivity. That proves the new views are the ones wired up.